The login result object is getting new field names for the token lifetime and for the IM (Yun) sub-account data: user id, login name, sub-account id, password, token, type and status. Chat login already reads the renamed sub-account id, token and password to start the IM session. The user service still fills the old names in both of its login paths, so it no longer matches the model. After a login that returns a yunSubAccount, every sub-account value and the expiry should reach the renamed fields. That way the chat session starts with real credentials instead of empty ones.

Right now both login paths in UserService build a loginInfo from the OAuth token and the returned userInfo. The first also sets password, token, refreshToken and the expiry from oAuthToken.expires_in. When userInfo.yunSubAccount is non-null, each path copies userId, loginName, subAccountId, subAccountName, subAccountPwd, subToken, subAccountType, subAccountStatus and extend into loginInfo. They use subUserId, loginName, subAccountId, subAccountPwd, subToken, subAccountType and subAccountStatus, plus expiresIn for the expiry.

The need comes from the consumers. ChatLoginService's initSession call is moving to loginInfo.imSubAccount, imSubToken and imVoipPassword, while subAccountName stays. The login info class is probably renaming its fields to match. So the writer has to move too. The expiry goes to h, the sub-account user id to m, the login name to n, the type to s and the status to t. I don't know why those few names are single letters, but they are what the model exposes. I'll write to them as they are rather than rename the model back. I also considered keeping the old fields alongside the new ones and filling both. I'm rejecting that: two copies of the same credential can drift, and the readers have already switched, so a stale old field would just hide a missed spot.

Both copy blocks have to change the same way. The one near the top sits inside the userInfo null check, and the later one feeds callback.onResult directly. If only one is updated, one login route would start chat with empty sub-account data. subAccountName and extra keep their names, and token, refreshToken and userId are untouched. When yunSubAccount is null, nothing is copied and the renamed fields keep their defaults, same as before. The HealthRecordSync changes only read userId and token, so they don't depend on this rename. Any other code that still reads the old sub-account or expiry names needs a look before this builds cleanly.

A test should drive each login path with a userInfo that carries a yunSubAccount. It should check that loginInfo ends up with the sub-account id in imSubAccount, the token in imSubToken, the password in imVoipPassword, type and status in s and t, and expires_in in h. A second case with a null yunSubAccount should show those fields left at their defaults while token and userId are still set.